In StartApp, the code that finds keyboard keys by label and the code that finds the Nth shown view of a class each carry their own recursive walk over the window's view tree. The two walks are nearly identical. They differ only in which views they keep, and they can drift apart. The goal is for both lookups to share one tree walk, and neither lookup should change its behaviour: both still skip hidden subtrees and still return matches in tree order. That keeps the view-finding logic in one place for future selectors.

Today keyOf walks each window root from the top with collectKeyboards. That function returns early when a view is not isShown. It adds the view if it is an android.inputmethodservice.KeyboardView, under a DEPRECATION suppression, and then recurses into the ViewGroup's children. Separately, the class-name selector path calls collect(root, simpleName, all). That function does the same isShown check and recursion, but it matches on javaClass.simpleName. The two differ only in the predicate.

I'll turn collect into collect(view, into, matches) with a trailing (View) -> Boolean lambda so both callers can pass their condition inline. keyOf passes `it is KeyboardView`, and the selector passes a simpleName comparison against m.groupValues[1]. The removed walk had the suppression, so the deprecated KeyboardView reference now sits inside the lambda in keyOf, and I should check whether the compiler still warns there. I prefer a predicate to a generic reified-type helper because the selector matches by simple name, not by type. A single lambda parameter covers both.

Order must stay the same, meaning the parent is added before its children in child-index order. The selector picks the Nth view with getOrNull(index - 1), so any change in order would pick a different view. Hidden subtrees still get pruned before the predicate runs. A test should show that keyOf still finds a key on a visible keyboard and ignores a hidden one. It should also show that the "Nth view of this class" selector still returns the same view for a tree with nested matches and an invisible branch.